The teacher knowledge screen can crash when its view is recreated. Reusing the kept root view fails if it has no parent, and detaching it also clears any other views in that container. The teacher list setup also crashes when no teachers are loaded. Both paths should work without crashing.

In the view-creation path, when mRootLayout is kept, the code takes its parent and calls parent.removeAllViews(). getParent() can return null, for example when the view was already detached, and the call then throws a NullPointerException. Even when a parent exists, removeAllViews() wipes every child of that container, which can hit views the fragment does not own. I'll check that the parent is non-null and call removeView(mRootLayout) so that only our own view is detached. That is all the existing comment asks for.

In the adapter setup, data.addAll(mTeachers) throws if mTeachers has not been filled yet, probably because loading has not finished or failed. I'll guard it so that the list still shows just the "select all" entry built from mSelectAllStr. A test should recreate the fragment view with a detached kept root, and should bind the adapter with mTeachers null, to confirm that neither crashes and that the list holds only the all-teacher item.